The truck in/out list has several problems in the detail panel and the truck-in action. When the grid has no selected row, copying the row into the detail fields fails instead of doing nothing. The over-dimension fields are filled wrongly. The right (R) and top (T) values come from the wrong segment of the combined "F///R/T" value, and the T field is never written. Also, after a truck-in the user gets no feedback. We want the failure shown as an error and a success confirmation shown. On success, the list should be brought up to date.

Right now setDetailInfoOnTable takes the grid's selection index and passes it straight to getItem, then casts the item's data to Jat3GateDomain. The Javadoc assumes a row is always selected. That does not hold on mouse-up over empty space or after setSelection(0) on an empty list. In those cases the index is negative and the lookup fails. The simplest fix is to return early when getSelectionIndex() is below zero, before any field is touched, so the detail fields keep their current contents. I'll update the comment to say that nothing is copied without a selection.

The over-value parsing has two mistakes. It splits on "///" and correctly puts index 0 into txtOverF. It then splits index 0 again on "/" for R and T, even though those values live in the second segment. It also writes both parts into txtOverR, so txtOverT is never set and R ends up holding T's value. The existing comment does not name the writer, but I'm going by PreadviceView writing the value as "F///R/T". So the fix is to split sOverValues[1] and send the two parts to txtOverR and txtOverT. The existing length checks already cover a missing "///" or a second segment without "/", and in those cases the R and T fields stay unchanged, which matches the comment.

In the truck-in flow, an error slip is added to results, but the user never sees the outcome. After that block I'll show the message content from getMessageVO() as an ERROR when isSuccess() is false. Otherwise I'll show an INFO "Truck-In Successfully" and call refresh(null) so the list reflects the new state. Tests should pin down three things. First, with no selection the method returns without touching the fields. Second, "1///2/3" fills F=1, R=2, T=3. Third, each outcome of the truck-in path shows the right message.